ArrivalDepartureCard is still built on the old FSTheme accessors: FSTheme.color for backgrounds, borders and text, FSTheme.space for padding, corner radius and border width, and the older typography names like fontTitleH2Serif and fontBodyMRegular. The rest of the app is moving to the current design-system tokens, so this card is out of step with it. It will likely break or drift visually once the old accessors go away. The card should draw its surfaces, borders, text, spacing and bottom call-to-action button from the current theme tokens, with the same layout and behaviour as today.

Today the card is two stacked columns. The top one holds a greeting and a message, and the bottom one holds a full-width CTA button. Each column paints a secondary background and a primary border. The shape is a RoundedCornerShape with only two corners rounded by FSTheme.space.l: the top two on the first column, the bottom two on the second. Both columns pad by FSTheme.space.xl, and the top column spaces its children by FSTheme.space.l. The greeting uses fontTitleH2Serif with the primary text colour, and the message uses fontBodyMRegular with the secondary text colour. The button gets a copied fontActionMPrimary text style tinted with buttonPrimary, plus a BorderStroke of borderWidth in the same colour.

The problem is that every one of these reads goes through accessors the theme is retiring. Nearby screens are already switching. TimelineToggle moves to FSTheme.customColorsPalette and FSTheme.FSDimens.padding, and another composable swaps getCustomColorsPalette(composer) for customColorsPalette. I want this card on the same vocabulary so the whole feature compiles against one theme API.

The mapping I plan is mostly one-to-one:
- backgrounds.secondary becomes colorSurfacePalette.secondary, and borders.primary becomes colorBorderPalette.borderPrimary.
- space.l and space.xl become FSDimens.padding.large and xLarge.
- The text colours go to colorTextPalette.colorTextPrimary and colorTextSecondary.
- fontTitleH2Serif and fontBodyMRegular become titleMedium and bodyMedium.
- For border width I'll use FSTheme.dimens.borderWidth.

I still need to confirm that accessor exists on the theme object, because it sits outside the FSDimens grouping the rest uses. I also need to check that the new token values match the old ones closely enough that the card doesn't visibly change. The serif title especially may not carry over to titleMedium.

For the button, I could rebuild the TextStyle copy and the BorderStroke against new tokens. The button component probably now takes contentColor and borderColor directly, so I'll pass colorButtonPrimaryPalette.colorButtonPrimary to both and let the component own its text style and stroke width. That keeps the design rules inside the button instead of repeating them at each call site. I need to confirm that signature on the button before relying on it. Once BorderStroke is gone, its import may be unused and should be dropped if nothing else here uses it. Same for any old theme imports.

A few details to hold steady:
- The asymmetric corner radii must stay mirrored between the two columns. Both the background and the border use the same shape, so they have to change together, or the border will poke out past the fill.
- ctaText.uppercase() should stay as is, since the button only receives a string.
- The vertical arrangement and horizontal centring are layout concerns and remain untouched.

For tests, a screenshot test of the card in light and dark mode would pin down the two-part rounded container, the border, the text styles and the outlined CTA colour. A simple UI test should confirm the uppercase CTA label is shown and that clicking it calls onCtaClick exactly once.